Class invite modes and bookmarks need JSON round-trip coverage in the enum serializer tests. An invite mode should read only from its exact value, such as "VIA_PARENTS". A bookmark should read with defaults for the fields it leaves out and write back to an equal value. A read that lacks required fields should fail clearly. Without these tests, changes to how these types travel can break the stored data and the synced data without anyone noticing.

The bookmark codec reads each field into a slot and records which indices it saw as bits in a mask. It then passes that mask to Bookmark's seen-mask constructor, which fills in defaults. Only personUid, learningUnitManifestUrl and appManifestUrl are non-optional. The test sends exactly those three plus title, so it checks that status falls back to ACTIVE. It also checks that the title arrives as a DisplayText whose text is "Maths". Writing the bookmark and reading it back must give an equal value. That catches a mismatch between the order of the encoded values and the field list.

For ClassInviteMode the value equals the name, so the test pins case sensitivity: "via_parents" should throw NoSuchElementException. I expect a value-lookup failure there rather than a serialization exception, and this is probably worth checking. For the bookmark, I use Bookmark.copy with a timestamp and a 0 flag. This should give TO_BE_DELETED with stored at 5000. The exact meaning of that argument is unclear, so I assert only the result. Finally, an object with only personUid must raise MissingFieldException for the required URLs.